The local status store no longer builds against the current serializer and key-value store APIs. It still expects a serializer typed to StatusEntity. It also treats the stored value as non-null even though it defaults to null. On top of that, the subscription mapping uses the old expiryDate name, and queryDate is passed through without converting it to the type Status2 expects. The cached account status must keep saving, loading and mapping correctly, including the "no status yet" case.

Today the repository wraps the key-value store with objectPreferenceEntry under "STATUS" with a null default. It converts values with a Serializer<StatusEntity> that serializes and deserializes directly. The serializer is now a single untyped Serializer. It takes the target class, returns results rather than plain values, and loads with DecodeOptions. I want the entry's type to say StatusEntity? openly, because null is both the default and a real state meaning "not logged in yet". Downstream has to follow: StatusLocalSource should take an ObjectPreferenceEntry<StatusEntity?>, and StatusUseCase should drop nulls with filterNotNull where it reads the status. The places that call `it?.credentials` probably already expect nulls, but that needs a look.

A null status is written as the JSON literal "null", so it goes through the same decode path as a real value and comes back as no status. On load I use getOrNull, so a stored string that fails to decode also reads as no status instead of crashing. On encode I use getOrThrow, because quietly storing nothing would lose a session the app thinks it saved. In the Status2 mapping, the subscription field is now expireDate. queryDate is rebuilt as a kotlinx Instant from its epoch milliseconds, and a null date stays null. Tests should cover several cases. A null status should round-trip as null. A full status with subscription and credentials should round-trip. An unparsable stored value should read as null. expireDate and queryDate milliseconds should survive the mapping unchanged.